On the organization details screen, typing a blank name and submitting is refused with the toast "组织名称不能为空". But the next, unrelated edit, such as changing the registration status, can still send that refused name to the server. Each edit should send only its own fields, so a refused value never overwrites the saved name.

The screen builds each update in a shared `params` map that lives as long as the activity. The registration-status `onSelected` callback and the address `mHandler` both put their own keys into it and send it, but nothing empties it first. The name path probably leaves its value in `params` before the blank check refuses it. Whatever is left over then goes out with the next edit. That is how a name of two spaces can end up saved while the user only changed the register status.

I can clear `params` at the start of each edit: before the status fields are set in `onSelected`, and before the address and coordinates are put in `handleMessage`. This is simpler than finding every place that leaves a key behind, and it means each request carries only its own fields. Other edit paths that write into `params` still need a look, to see whether they rely on earlier keys. A test should refuse a blank name, then change the status to "未在民政部门登记注册", and check that the stored registerstatus is "0" while the name is still "西湖区志愿者协会".